On the auto-bid settings screen, the ordering switch can end up showing the wrong state. When the user taps it and the server rejects the change, or the request fails, the switch stays flipped even though nothing changed on the server. The next tap then sends the wrong value. Separately, when an account has no rate range set yet, the rate pickers start at an invalid position. The switch should always match what the server actually holds, and the pickers should open on a valid entry.

Right now `isClick` mirrors the selected state of `switch_ordering`. It is set from the server in getautoset and flipped on each tap. The request handler only shows a toast on a non-success status or an onError, apart from sending status -3 to the login screen, so the switch and `isClick` keep the new value. Later taps are computed from that stale flag, so the UI and the server drift apart. The fix is to restore both in the failure branch and in onError: set `isClick` to `!isChecked` and call `switch_ordering.setSelected(isClick)`. That is the value the server kept, since `isChecked` is what was sent. I prefer this to re-fetching with getautoset, because it needs no extra round trip and the previous state is already known. In the status -3 branch the screen is closing, but resetting first is harmless. I also update the field comment so it mentions the reversal.

For the rate pickers, `mCuttentPosition1` and `mCuttentPosition2` come from truncating min and max rate and subtracting one. A rate below 1, probably meaning none has been set yet, gives -1, which is not a valid index into lilvdatas. I clamp both with `Math.max(..., 0)` so they fall back to index 0, "1%". The displayed text still formats the raw rates, which I leave as it is. Whether the picker code needs an upper bound as well still needs a look.

Tests should pin down three things. After a failed status, the switch shows its previous state. After onError, it does the same. A min_rate of 0 yields position 0, not -1, while 8.5 still yields 7.